The resource lookup that returns a BitmapFont is named as if it returned a text box. Because the name misleads, every screen and widget that draws text reads wrongly. Call sites should use an accessor whose name says it returns a font, and font behaviour should stay exactly the same.

In SnsMenuScreen's paint code, the menu pulls four fonts by index: 4 and 5 for normal and bold, and 9 and 10 for the number fonts. It gets them through ResourceManager.getTextBox and stores each result in a BitmapFont variable. The return type and how the caller uses it both say "font", while the method name says "text box". The same mismatch appears in RecordsScreen, PauseMenuScreen, RewardScene, SnsDialog, ItemPurchaseScreen, MenuScreen, ToggleScreen, MenuPanel and StatusScreen.

I am renaming the accessor to getBitmapFont rather than adding a wrapper. A wrapper would leave two names for one lookup, and the misleading one would keep showing up. Because this is a rename, every caller has to switch in the same change, or the build breaks. That includes files outside this set, and I still need to search the project for any remaining getTextBox references. The indices must not change, because each one selects a specific font. A test, or a simple compile plus a visual check, should confirm that each screen draws with the same fonts as before.